The home screen's view model no longer builds against the shared app code it depends on. The app-wide settings store now exposes the cached social-media flag as a property instead of getter and setter methods. The data-fetch callback may deliver a null outcome string. The API result wrapper is generic. The city list and slider/banner pair are expected with non-null, mutable types. The view model needs to compile again and keep loading, caching and posting every home section exactly as before, so the home screen and branch switching keep working.

HomeViewModel has one loader per home section: categories, brands, booklets, dinners, recent products, kinds, sliders and banners, cities, delivery times, total points, country details and store details. Each loader except the delivery-times one first checks an in-memory or UtilityApp cache and posts UiState.Success if something is there. Otherwise it creates a DataFeacher with an anonymous DataFetcherCallBack and switches on the func string. On "success" it casts obj to ResultAPIModel, pulls data out as the expected list or model, stores it and posts it. None of that flow needs to change. What breaks is the contract with the surrounding code.

The callback's Result now takes func as String?, so every override declaring a non-null String no longer matches and has to be widened. ChooseNearCity already overrides it with String?. The when(func) and func == "success" checks work with a nullable subject, and a null func simply does not match "success". ResultAPIModel is generic now, so the bare cast will not compile. I will cast to ResultAPIModel<*>? and keep the existing unchecked casts of data to the concrete ArrayList or model type. I could parameterise each cast with the exact element type, but the data field is then cast again anyway, and a star projection avoids piling a second unchecked generic cast on top of the first.

UtilityApp is now a Kotlin object. The social-media flag is a nullable Boolean property, hasSocial, backed by the preferences as Gson JSON. getStoreDetails therefore reads UtilityApp.hasSocial for the cache check, assigns to it after a 200 response, and reads it back in the log line. The null check on the cached value stays meaningful, because the getter returns null until something has been saved.

The slider loader posts a Pair of sliderList and bannersList, and both are nullable vars. The LiveData's element type now wants non-null lists, so I substitute an empty ArrayList wherever either side is null. This happens at all three post sites: the two cache branches and the network success branch. One side can be non-empty while the other is null, for example sliders cached but no banners, and the observer will now receive an empty list there instead of null. That is probably what the UI wanted anyway, but I should check that nothing in the home fragment tells "null" apart from "empty".

cityListLiveData and the return type of getCityList become UiState<MutableList<CityModel>>. The backing cityList is already a MutableList, and consumers probably pass the list on to something that takes a MutableList, the way saveCountryBranches does in ChooseNearCity. The observers of getCityList in the fragments or activities that call it need a look so their lambda types still line up. The same goes for whoever observes the slider pair.

For tests, I want to pin down a few behaviours. A success callback carrying a generic ResultAPIModel with list data posts that list and updates the relevant UtilityApp cache. A null func or a non-success func never reaches the success handling. getStoreDetails short-circuits when UtilityApp.hasSocial is set, and otherwise stores hasSocialMedia from a 200 response and posts it. The slider loader posts a pair of two non-null lists whenever only one of sliders or banners is cached.